Saved login accounts, names and passwords, are written to the SD card root whenever external storage is mounted, where any other app can read them. They should always stay in the app's own files directory, whether or not a card is present.

Right now FileService.file() checks Environment.getExternalStorageState(). When it is MEDIA_MOUNTED, it returns a File under Environment.getExternalStorageDirectory(). Only without a card does it fall back to context.getFilesDir(). So on most devices the account file, probably the one named "xmwname", ends up in shared storage. The simplest fix is to drop the branch and always resolve against getFilesDir(). That also makes the Environment import unused. I don't see the need for a new setting or an opt-in: the card path buys nothing here. One thing still needs a look: accounts that were already saved on the card will no longer be found after the update.

The same leak exists in XmwLoginActivity. It writes an "xmwanuser" folder under the external storage root, so that has to point at getFilesDir() too. The tests should check two things: after a login, no "xmwname" file appears under the external storage directory, and the guest entry sits in the app's own "xmwanuser" folder rather than on the card.